Two problems in the POS registration flow. First, when a registration request is sent back and reopened, the store step shows its city field empty. The request only carries the city's id, not its name, so the user sees no city and must pick it again. The city should be filled in from the province's city list, and that list should be ready to choose from. Second, pressing next with invalid fields does not show the field errors on screen. Errors should appear at once, as they already do while the user is typing.

When a sent-back request loads, the code already handles a similar gap for the sub-senf. If `senfGroupId` is set but `senfSubGroupName` is null, it calls `getRequestInfoSenfDetails` to look up the names. The city has the same gap: `storeInformationData.cityId` can arrive while `cityName` is null. The store form's `STORE_CITY` field then has nothing to show. I'll follow the sub-senf pattern. When the id is present and the name is missing, I fetch the cities for `storeInformationData.provinceId` with `posGetCitiesByProvinceIdUseCase`. Then I find the entry whose `value` equals the id and write its `key` into `cityName` and into the form.

I could ask the server for a single city by id, if such an endpoint exists. But the screen needs the province's full list anyway so the user can change the city. So I load the list once, store it in state under `CITY_LIST` in `fieldsJsonMap`, and set `lastRequestedProvinceId` to that province. That way the normal province-change path probably won't fetch the same list again; I should confirm how that field is used. If `provinceId` is null there is nothing to query, so I return early. If the id is not in the list, `find` gives null and the field stays empty, which is the best I can do.

The second problem is in the step check that runs when the user moves forward. Each form is handled with `validate().apply { save() }`. That sets the form's internal errors and saves the values, but never passes the form's state to the view state. So the screen, which renders errors from `PosRegisterViewState`, doesn't update until the user edits something, which is when onChanged pushes state. I'll add a small `Form.validated` extension. It validates, saves, reads `getState()`, and calls `setState` with a lambda that copies the right property. That is `companyInformationForm`, `personalInformationForm`, `storeInformationForm`, `accountInformationForm`, or `ownerShipInformationForm`; the last one has a different capital S from the form variable, so I need to match it carefully. It returns the validate result unchanged, so the boolean logic stays the same. This includes the personal branch's extra gender check and the document branch's ownership and file checks. The new code needs the `FormState` import.

The document branch short-circuits with `&&`. If documents or ownership fail, the ownership form isn't validated, so its errors aren't shown. That is how it works today. I leave the ordering alone, since the documents have their own error display.

Tests should cover three things. First, a sent-back request with a `cityId` and no `cityName` ends with `cityName` and `STORE_CITY` set to the matching key. Second, the same case leaves `CITY_LIST` in `fieldsJsonMap` and `lastRequestedProvinceId` equal to the province. Third, a missing province leads to no call at all. For validation, a failed next on each screen should put the form state, with its errors, into the matching view-state property, and the step's return value should stay the same.